The block-relation accessors on the corpus title, corpus detail and comment models are named like "is allowed" checks, but they return the "not allowed" flags unchanged. Callers can easily read them backwards. The names should state what the methods return, with behaviour unchanged, so gating logic reads correctly.

In CorpusTitleInfo, isAllowfollow, isAllowinteraction and isAllowLookMoment return false when defriend_relation is null. Otherwise, according to the doc comment, they return is_not_allow_follow and the matching flags unchanged. So a true result means the action is blocked, which is the opposite of what the names say. ChildCommentViewHolder shows the risk. It calls isAllowinteraction and, on true, shows the 2002 dialog and stops the reply. The code is correct, but it reads as "allowed means refuse." I'll rename the methods to isNotAllowfollow, isNotAllowinteraction and isNotAllowLookMoment. Inverting the return values is the other option, but then every caller has to flip its condition and the null case gets murky.

The null-returns-false rule stays as it is, and so do the bodies. The same rename has to happen in CorpusDetailInfo and the class nested in CommentItem. Every call site, including the comment in ChildCommentViewHolder, needs updating, and I still need to search the project for the remaining callers. A test should check that each method returns false for a null relation and returns each flag exactly as stored.